Two wallet gift-card payment tests in the payment jobs test class repeat almost the same body. Both sign in as Ann, open an item-5 order, take the card balance, go to the wallet and pay. They differ only in quantity (two items or one) and in which wallet button is pressed: "done" or "pay now". The copies can drift apart when one is edited. The wallet flow and its checks should be written once and shared by both tests. Each test should keep its own quantity and button, and the one-item note about the $25 card balance should stay.

Right now `paysWithAGiftCardChosenFromTheWallet` and `paysWithTheWalletsGiftCardThroughPayNow` each run the whole flow. That means signing in as ann@example.com, calling `openOrder("store-1", "item-5", n)` and reading the gift card balance. It then opens payment, clicks the sixth dialog button, builds `CreditCardPaymentActivity` from the started intent and idles. After pressing a button, the test feeds the wallet's result back with `receiveResult`, idles, and checks `RESULT_OK` and that the balance fell by `getDisplayTotalAmount()`. The first test also asserts that the wallet list holds exactly one card before it presses `btn_done`. The second never checks the list and presses `btn_pay_now` instead.

I'll pull the flow into a private static helper that takes a quantity and a button id. The first test passes 2 and `R.id.btn_done`. The second passes 1 and `R.id.btn_pay_now`, and its comment about the $25 covering the two-item orders of the other gift card tests stays with it. A JUnit parameterized runner would work too, but it would affect every test in the class. Two thin test methods with clear names read better for this one pair.

One edge case: the shared body keeps the `lv_cards_list` count check, so the pay-now path now also asserts that the wallet has exactly one card. That fits, because both cases pay with Ann's single default card, but it is a slightly stronger check than before. The outcome checks stay the same: result code OK and the balance reduced by the displayed total, within 0.001. Nothing outside this class needs to change. The helper's javadoc should describe what it does: pay an item-5 order with the wallet's one gift card through the given button.